The row processor in the Greenplum cursor retrieval path keeps its per-column reader lambdas in a field called simply `map`. The name says nothing about what the map holds. Anyone reading the row-processing loop, the column-count verification, or the comments that refer to "the map" has to go back to the field declaration to learn that it holds the typed value readers, keyed by column index. I want this field to have a name that says what it contains. Behaviour should stay exactly as it is. This is a readability cleanup so the retrieval code is easier to maintain.

The processor builds a HashMap from zero-based column index to a BiFunction that takes an index and a ResultSet and returns a ColumnValue. In the constructor, each column mapping's Java type chooses a typed getter: getBoolean, getDouble, getLong, getSlice, or getObject for everything else. There is also an early path that puts getLong at index 0 when the bigint read function is installed there. In process, the code verifies that the result set's column count equals the map's size. It then checks each column for null through readFunctions[i].isNull with i + 1. For non-null columns it calls map.get(i).apply(i, resultSet) and adds the result's estimated size to the running total. The field is just called `map`, so a reader has to work out its role from context. The Javadoc over the field describes it well, but every use site loses that meaning.

My plan is to rename the field to columnValueReaders. That name says what the values are: functions that read a ColumnValue for a column. I looked at other options. The code already has readFunctions, booleanReadFunctions and similar arrays, so a name built on "readFunctions" would easily be confused with those arrays, which hold the connector's ReadFunction objects and are a separate thing. "getters" is vague. columnValueReaders ties the name to the ColumnValue return type and stays clear of the existing arrays. I am not changing the structure, for example by turning the map into an array indexed like the others. That might be a fair improvement, but it would change how the size check behaves, and it goes beyond a naming cleanup.

Prose must change along with the identifier. The comment about JDBC columns starting at one while "the arrays and map" start at zero should now name columnValueReaders. The Javadoc on getBoolean says the getters wrap SQLException so they fit "the BiFunction stored in the map", and that should refer to columnValueReaders too. The Verify message text ("Result set column count %s does not match column mapping count %s") stays the same, so any log or test that matches on it is unaffected. Only its arguments switch to the renamed field.

There are no behavioural edge cases, because the rename does not touch logic. I still need to make sure every reference moves together: the constructor's index-0 put, all five branches in the loop, the two size calls in the verification, and the lookup in process. Missing one would fail to compile, not misbehave. The field is private, so nothing outside the class should refer to it. In the same pass I am making similar clarity fixes in the segment retrieve executor. There, a loop flag is named as if it means "run another query" while it actually means the endpoint is exhausted, and I am also inlining a one-use local. Other touched files probably follow the same theme, but I should check them.

Existing tests on row processing should pass unchanged. If coverage is thin, a useful test would feed a result set with a mix of boolean, double, long, slice and object columns plus some nulls. It should check that the right ColumnValues come out, that nulls produce an empty ColumnValue and add nothing to the size estimate, and that a column-count mismatch still fails the verification with the same message.